The hanzi evaluation fragment's score shimmer uses an animation helper with an unclear name, d_2. It is imported from an unrelated media3 MP4 extractor package, and its calls are single-letter methods (h, m, O, y, K, d0, i). Nobody can tell what the shimmer code does or safely change it. Several other screens have the same problem. The code should use the readable view-animation library already used elsewhere in the app. The spinning shimmer should start and stop exactly as it does now.

Right now shimmerAnimator is typed as d_2. When the evaluation reaches level 3, the code first stops any running shimmer with i(). It then builds a new one on ivBgShimmer through a chain of h, m(5000), O(359.9F), y(LinearInterpolator()), K(-1) and d0(). The comments make the intent clear: a 5000 ms linear turn to 359.9 degrees that repeats forever. Non-level-3 states call i() to stop it, and onDestroyView does too. I read the mapping as animate, duration, rotation, interpolator, repeatCount, start and cancel. That matches ViewAnimator, which CoursePagerRoadmapFragment already imports alongside d_2. I could leave d_2 in place and just add comments, or rewrite this with a raw ObjectAnimator. But ViewAnimator already exists in the project and its chain lines up call for call. So the swap keeps the structure and only changes names and the import. That keeps the risk low.

I'll change the import, the field type and all three stop sites to cancel(), and rewrite the builder chain. The cancel-before-start order has to stay. Otherwise repeated level-3 results would stack two rotations on the same view. The null-safe calls must also stay, so the non-level-3 path and onDestroyView work when no shimmer was ever started. Other screens need the same migration: the stroke pinyin blink, the roadmap item scale, the word follow-along shimmer, the coin reward render and the chat fade-ins. A test should check four things. Level 3 starts an infinite rotation on ivBgShimmer. A second level-3 result cancels the first animator. A non-level-3 state cancels it. onDestroyView leaves nothing running.